The shared fragment base class exposes misspelled method names, `showToatWithShort` and `undateUI`. Every fragment copies the typos when it calls or overrides them. They should be spelled `showToastWithShort` and `updateUI` throughout, so the API reads correctly and new code stops copying the mistakes.

In this category list fragment, the network callback shows a short toast through `showToatWithShort` in two cases: when the reply is null, and when `result` is not "0", in which case it shows the server's `msg`. The fragment also overrides `undateUI(Message)` with an empty body. Both names are spelling mistakes, and they probably come from the base classes `BaseFragment` and `BaseViewPagerFragment`. Those base declarations still need checking and renaming, and every subclass has to follow, because an `@Override` on a name the base no longer has will not compile.

The rename is mechanical. The toast text, the refresh-completion calls and the empty `updateUI` body stay the same. A deprecated alias for the old names would be possible, but every caller is being updated in the same sweep, so it would only keep the typo alive. I still need to grep the whole project for any leftover `showToat` or `undateUI` uses, such as in the files not yet touched. A successful compile is the main check, since nothing about behaviour changes.